In Logger.writeLogFile, the local variables `temp` and `fd` have names that say nothing about what they hold. These are a date formatter and the log directory. The method should read clearly, with no change in behaviour, to match the same naming cleanup happening across the SDK's other classes.

writeLogFile builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and stores it in `temp`. It formats the current date into `time` and prefixes it to the line. It then creates a File for the "adsdk_log" directory under the external storage root, stored as `fd`, and calls mkdirs when that directory does not exist. Neither name tells a reader what the object is, and `fd` even suggests a file descriptor. I'll rename them to `dateFormat` and `logDir`. These match the renames elsewhere in the project, such as `density`, `visitRecorder`, `simState` and `colorIndex`.

Both variables are method-local, so nothing outside this method is affected. Within the method, I need to update every use, including the part of the try block after what I'm editing, in case it still refers to `fd`. This is a pure rename: the pattern, the path and the mkdirs condition stay the same. A test would only need to confirm that the class compiles and that a log line still gets the same timestamp prefix.